The customer log test for points earned only checks that the newest entry (35 points) comes first. It never checks that the row names the store where the points were earned. It also seeds the store in a way that does not match how sync leaves stores in the database, where a synced store is marked visited. That leaves the store name on log rows untested under realistic data. The test should seed stores the way sync does and should assert that the first row shows both the points and the store name "Cafe One".

The test currently inserts the store through `db.getReviewDao().upsertAll(...)` and inserts two `AddPointsOperation` rows for that store, one for 20 points and one for 35 points. It then waits for the log fragment's RecyclerView adapter to appear. It does this with a hand-rolled loop: sleep 50 ms, idle the main looper through `shadowOf(Looper.getMainLooper())`, and give up after 100 tries. Finally it binds position 0 and checks only that the description contains "35". So the store name never gets checked. And because the store is seeded through a plain upsert, the row probably does not look like one that sync writes.

I want the seed to go through the same DAO path sync uses, `upsertPreservingStatus`, so the store ends up marked visited the way it would on a real device. I'll add a comment saying that. Then the assertion gets stronger: the first row's description must contain both "35" and "Cafe One". That pins two things. The newest operation sorts first by `createdAt`, and the row resolves its `storeId` to the store's display name. The assertion message stays as the description text, so a failure shows what the row actually rendered.

I also want to replace the polling loop with the shared `waitFor { list.adapter != null }` helper. I'm assuming it lives on `AppTest` and does the same sleep-and-idle work. If so, the `Looper` and `shadowOf` imports are no longer needed and should go. I should confirm that `waitFor`'s timeout is comparable to the old budget of roughly five seconds. If it isn't, a slow background load could flake. The measure and layout calls before binding stay as they are.